The alert panel screen has gathered a lot of clutter that makes it harder to read than it needs to be. Values are copied into throwaway locals just to be used once, the same literal 1000 increment is restated in several spots, a dialog builder sets "not cancelable" twice, and a float literal is written as a cast. I'd like the code tidied so the tap-countdown, template selection, retry-reset and tutorial logic read plainly. Behaviour must not change at all: the same progress steps, delays, dialog behaviour and on-screen text as today.

The tap handling in alertButtonTap shows the clutter most clearly. In both branches of the ACTION_DOWN case, and again in each of the two nested delayed Runnables, the code reads getProgress() into a local, declares an int increment of 1000, and then calls setProgress with their sum or difference. The outer progress variable is even declared ahead of the if so that both branches can share it. None of these locals is used again, so each one can become a single setProgress call that reads the current value and adds or subtracts 1000 in place. The existing comments about progress falling below zero and the 3000/2000 threshold still describe the code exactly, because the arithmetic does not change.

The template-selection path copies i into finalI only so that the anonymous Runnable can capture it. It also stores a new Handler in a local that it uses once. The value i comes from getIndexOfAlertPair() and is never reassigned, so it is effectively final, and the Runnable can capture it directly if the project compiles at Java 8 source level or above. I still need to check that build setting. If it is lower, removing finalI breaks the build. The Handler can be created inline, since the local was only there to call postDelayed. The 400 ms delay, the bottomBarShow(false) call guarded by the height check, and the selectTemplate(i, true) call that passes override all stay as they are.

The request-attempt reset has the same pattern. It aliases requestAttemptHandler into a final local named handler and builds a named Runnable r before posting it. I'll call removeCallbacksAndMessages and postDelayed directly on the field and pass the Runnable inline. The reset value of 3 and the 60000 ms delay stay the same, and the order stays the same too: pending resets are cleared first, then a new one is posted. So the comment saying only one reset is pending remains true.

A few smaller items remain. AlphaAnimation gets 0.55f in place of the cast (float) 0.55, which is the same value written more plainly. createNoTemplatesFoundAlert calls setCancelable(false) both before and after the title and message. I'll drop the first call, which leaves the dialog just as non-cancelable. The tutorial showcase title joins title, " ", "(", step, "/6" and ")" as separate pieces. I can fold these into " (" and "/6)", and the result, for example "Title (3/6)", is the same string character for character.

Some other classes get the same treatment so the style stays consistent. LaunchActivity has a single-use AuthenticationService local and a single-use AlertTemplateService local, and onAuthenticationFinish copies its parameter into a boolean just to rename it. The cleaner fix there is to name the parameter authenticationSuccessful and drop the copy. InstallActivity has a misspelled comment ("iamge") that I'll correct. None of this touches any interface or call site outside those methods.

Because this is meant to be a pure refactor, the checks should pin down the behaviour I must not shift. Tapping should add 1000 each time. The stop message should be sent on the tap that finds progress at alertCountdownNumber - 1000. After tapping stops, progress should fall by 1000 after the first delay and by another 1000 after the second. requestAttempts should return to 3 only after 60000 ms with no further failure. The no-templates dialog should still refuse to cancel. The tutorial title should keep its exact "(n/6)" format. Template re-selection should still pick the matching index after 400 ms. A clean compile also confirms the capture of i.